Dialog and layout code gets its theme IDs, listener clearing, dp conversion and tint clearing from two parallel helper classes, ViewUtils and ViewUtils2. Callers should use one utility class consistently so the duplicate can be retired and it is clear which helper to call.

Today GoogleAccountDialog imports ViewUtils2 for two things. It calls getSecondaryThemeId in its constructor and clearDialogListeners in onPositiveClick. Other files, such as VersionDialog, FeedbackUtils and PresidentActivity, already import both ViewUtils and ViewUtils2 side by side. That split is the problem: the same kind of helper lives in two places. I am consolidating on ViewUtils rather than on ViewUtils2, because ViewUtils is the name already imported broadly. I am assuming ViewUtils provides getSecondaryThemeId, getPrimaryThemeId, clearDialogListeners, dpToPx and clearImageTint with the same behaviour; that still needs a check in the library before ViewUtils2 can go.

In this file the swap is mechanical. The import changes and the two call sites change, and the dialog's logic stays as it is: the weak activity reference, the skipped onConfirm when the activity is gone, and the closing. Every other caller has to move too, or it stops compiling once ViewUtils2 is removed. That includes ModalDialogTest, whose check that a dialog's buttons stop responding after clearDialogListeners should pass unchanged through ViewUtils.